Our SimpleAnimatorListener hand-writes empty bodies for every Animator.AnimatorListener callback, duplicating what the Android platform already offers. I want it reduced to the platform's no-op listener so we stop maintaining redundant boilerplate, while existing callers keep working unchanged.

Right now SimpleAnimatorListener implements Animator.AnimatorListener directly and supplies four empty overrides: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. That is exactly what android.animation.AnimatorListenerAdapter already does, so the class is pure duplication. I could delete the class and switch every caller to AnimatorListenerAdapter, but keeping the name and simply extending the adapter leaves all call sites and the javadoc intent intact with one small edit, and no other code has to change.

The subtle point is that AnimatorListenerAdapter also implements Animator.AnimatorPauseListener, so subclasses gain no-op onAnimationPause and onAnimationResume. That is harmless, and anything that checked instanceof AnimatorListener still passes. Subclasses overriding the four existing methods keep compiling since the signatures match. A test only needs to confirm that the class is still an AnimatorListener and that each callback runs without throwing.